Searching proposals in the overture list has two problems. When a start date is given without an end date, the query fails or returns nothing, when it should return everything from the start date onward. The list also shows each proposal's handling department from the general organization table. It should come from the disposal-department table that the other complaint and feedback lists already use.

Today, when begintime is set, the condition appends a casetime between clause. If endtime is null, the Java expression yields null, which string concatenation turns into the literal text "null" inside to_date. That breaks the query. An empty endtime gives to_date('', ...), which also matches nothing useful. I want an absent or blank end to mean open-ended, so I fall back to 9999-12-31 when endtime is null or trims to empty. Otherwise I keep the existing quote escaping. I could instead drop the upper bound and use >= only, but the fallback keeps the clause shape unchanged. I'm leaving begintime handling as it is.

The select joins td_sm_organization on transact_dept=b.org_id, while ZftsList and BackInfoList join TD_COMM_EMAIL_DISPOSEDEP on id. transact_dept probably stores disposal-department ids, so I switch the join to TD_COMM_EMAIL_DISPOSEDEP on b.id. I alias DISPOSEDEP as org_name so the code reading the result set keeps working. It's still an inner join, so proposals without a matching department drop out. Tests should cover a start date with a null end, a blank end, both dates set, and that the department name comes from the disposal table.